The home screen no longer builds against the current versions of the modules it depends on. Several things it uses have changed shape: the verify-ID section's type field, the keychain write call, the click handler for the verify-ID delete button, the alert adapter's click callback, the rating dialog's action arguments, and the banner overlay binding. The article row also refers to its views by names its binding does not have. The screen should compile again and behave as before: same alerts, verify-ID card, banners, rating dialog and reset login preferences.

Today the home screen is written against older signatures. It reads the verify-ID kind from `vIDBS.type` and checks it against "VERIFY_ID_MOBILE". It wires the verify-ID delete button to `ActionHandler(verifyIdBodyV, 16)`. It resets "LOGIN_SELECTED_PROFILE_TYPE" and "IS_CREATE_PROFILE_IN_LOGIN_PAGE" through `KeychainModuleUtils.put`. It passes `alertActions` as one argument to the rating dialog, hands `ViewFunction(haVC, 15)` straight to `HomeAlertAdapter`, and passes `bnn.items` to `overlayAdapterHolder.bind` as it is. Each of these now fails to compile because the APIs on the other side moved. None of it is a change in behaviour.

The fixes follow what each new signature expects. The verify-ID section now exposes `idType`, so the mobile check reads that field. The string comparison and the branch stay the same. The keychain utility now calls its method `putPreference`, and the value-then-key order is kept, so the two reset calls keep writing "Rt" and false under the same keys. The delete button moves to `ScreenClickListener` from the profile callbacks package, with the same view and the same action code 16. The `app.net.ActionHandler` import goes away. I should check that `ScreenClickListener` routes code 16 the same way the old handler did, because otherwise deletion quietly stops working.

The alert adapter now seems to want a function type rather than a `ViewFunction` instance, so I wrap it in a lambda that forwards to `invoke`. That builds a new `ViewFunction` on every click instead of sharing one. I think that is fine only if `ViewFunction` carries no state worth keeping, and I need to confirm that. If it does carry state, I would build it once outside the lambda and capture it. The rating dialog's actions parameter is now vararg, so `alertActions` is spread with `*`, and that needs it to be an array, not a list.

The banner bind is the weakest spot. `bind` now takes `Array<Any>`, and Kotlin arrays are invariant, so I cast `banners as Array<Any>`. At runtime a typed reference array passes that check. But if `bind` ever writes a non-banner element into the array, it would fail with an array store error. A cast also hides any later type mismatch. As far as I can tell `bind` only reads, which makes the cast acceptable for now. Widening `bind` to `Array<out Any>` would be cleaner, but that is a change in another module, and I'm keeping this one local.

The article row code uses `ecoImage`, `ecoTitle` and `ecoQuickTip` on `ImageTextBinding`, but that binding names those views `compareImageOne`, `dataTitle` and `dataTableInfo`. Following the same pattern the screen already uses for `FrameRowBinding` and `LinearListBinding`, I add private extension properties that map the screen's names onto the binding's views, and import `ImageTextBinding`. That keeps the row code readable and avoids renaming views in a shared layout.

A test should first pin down that the screen compiles. After that it should check a few behaviours. A section whose `idType` is "VERIFY_ID_MOBILE" should render the mobile variant. Tapping delete should still dispatch code 16. After view creation the keychain should hold "Rt" and false under the two keys. The rating dialog should receive every action in order. Banners should bind with the same items as before.